The code in the DeltaUpdate class is harder to read than it needs to be. The Runnable that hands the latest download info and listener to the main thread is named UpdateThread, though it is not a thread and never starts one, so readers misjudge what it does. The download code compares the HTTP status against a bare 200. downloadUpdate declares a variable as null and assigns it on the next line. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today a single static Runnable instance, typed UpdateThread and held in the field updateThread, carries a DownloadInfo and a DownloadListener. updateOnMainThread sets both fields on that shared instance. It removes any pending callback for it from the main-looper Handler and posts it again, so only the latest pair reaches the main thread. The class's own comment says it is a shared carrier posted to the main thread. The name suggests a worker thread, so I'm renaming the class and field to ListenerUpdate and listenerUpdate.

Because the instance is private to this class, I only need to update updateOnMainThread, which is the place that touches it. The removeCallbacks-then-post logic must stay exactly as it is, because it is what collapses repeated updates into one. Both calls must still get the same object reference, and they will, since only the name changes.

In the download path, the check against a literal 200 becomes HttpStatus.SC_OK from the Apache HTTP library the file already imports from. That means one new import. The comparison is still "not equal to OK", and the ETException message with the status code stays the same. In downloadUpdate I'm folding the null declaration and the assignment from update.fullUrl into one statement, which is equivalent. Nothing outside this file should refer to the private nested class, but a quick project-wide search for UpdateThread is worth doing. No new tests are needed. Existing behaviour should still hold: a non-OK response throws, and posting several updates quickly delivers only the last one.